When a report sync succeeds on the server but saving to the local store fails, the sync timestamps have already moved forward. The next sync then asks only for newer changes, so the missed reports never arrive. The markers should advance only after the local deletes and writes succeed.

Right now `getReports` stores `setReportsLastSync` and `setReportsLastUpdate` in a `doOnSuccess` that runs as soon as the server responds. The deletes and writes happen later, in a `map`. If `deleteReports` or `writeReports` throws, the error goes downstream, but the markers have already been saved. The next call passes that newer `lastSync` to `getReports`, so the server probably never resends the lost changes. The same pattern appears in the speaker, section, chat, map, news, consultation and partner repositories, and I'm fixing them the same way.

The `map` result is thrown away anyway, because `flatMap` re-reads `getReportsLocal`. So I'll move the deletes and writes into a first `doOnSuccess` and the marker updates into a second one. This keeps the response object flowing down to the marker step. An exception thrown inside `doOnSuccess` becomes an error, so the second step is skipped. Deletes still run before writes.

A test should check that when `writeReports` (or `deleteReports`) throws, neither marker is set and the error reaches the subscriber. It should also check that on success both markers are set from the response's `lastSync` and the emitted list comes from local storage.